The 学艺 (opera) tab misbehaves around refresh and paging. An empty first page of articles crashes it. A carousel page tapped during or after a pull-to-refresh opens the wrong article, or none. A failed "load more" silently skips a page. Replies that arrive late can be appended twice or in the wrong place. The carousel timer is never stopped, so each return to the tab adds another one, and closing the app leaves them running. The tab should cope with all of these, and its timer should live only while the tab is started.

Right now the article list is filled from the HTTP callback. The callback calls totalList.addAll on whatever thread it runs on and then sends message 1. The handler runs the "newest publish date" check when skip is 1, and that check reads totalList.get(0) without knowing whether the page had anything. So an empty first page throws. onLoadMore bumps skip before the request and never lowers it, so a failed page is lost for good. Nothing ties a reply to the page it was asked for, so a slow reply that lands after a refresh gets mixed into the new list.

I'll make the callback capture the page number as a final local and hand both the page and the parsed list to message 1 through arg1 and obj. The handler appends only when arg1 equals skip, and only then increments skip. That moves every list change onto the main thread. A duplicate reply for the same page is dropped, because skip has already moved past it. A reply for a page other than the one being waited for is dropped too, and a failed request leaves skip where it was, so the next load-more asks again. The date comparison also needs a non-empty list. On refresh, besides clearing totalList, I'll rebind the adapter right away so the old rows disappear instead of sitting on top of an emptied list.

The carousel click currently reads hotList.get(mPosition). mPosition is the timer's notion of the current page, not the page that was tapped. Refresh also empties hotList, so a tap during that window can run past the end. The cleaner fix is to capture each page's Article in a final local when the page is built, so the listener no longer depends on the list or the position.

The timer runnable runs on the executor thread. It reads viewList.size() there and writes mPosition there, while the page listener writes mPosition on the main thread. I'll have the runnable only post message 0, and do the wrap-around on the main thread. Written as "next >= size ? 0 : next", it also behaves when there are no pages. The old equality test never matched an empty list, so mPosition just kept climbing. Separately, initVp clears viewList and dotList but leaves the old dot views in ll_dot. The comment relies on onRefresh having removed them, and any other rebuild path doubles the dot row. I'd rather clear ll_dot in initVp itself, where the dots are rebuilt.

onStart makes a fresh scheduled executor every time, and nothing shuts it down. I'll add onStop that calls service.shutdown(). onStart always runs first, so service is set by then. The tab is hosted by MainActivity, probably through a LocalActivityManager. The tab activities only get onStop and onDestroy if MainActivity's onDestroy calls lam.dispatchDestroy(isFinishing()), so that call goes in there too.

Tests should pin down four things. First, a stubbed empty first page leaves the list adapter with zero rows and no crash. Second, after moving the pager to the last page and pulling to refresh, a tap on that old page still opens its own article, and a tap on a rebuilt page opens the new one. Third, stopping the activity drops the count of scheduled-executor threads back and restarting raises it by one. Fourth, finishing and destroying MainActivity removes both tab timers.